The content card's restart lambda holds the card's flags under names that do not fit what they do. One flag is called highlighted but actually marks a favourite item. Another is called focused but marks an item already watched. The card badges and the poster card are being named for what they mean: favourite and watched. This lambda should use the same names, so that a reader can follow the values from the card into its recomposition without having to guess which boolean is which.

FeedbackContentLambda captures the arguments of ComposeComponents.ContentCard: title, subtitle, two booleans, caption, progress, modifier, timestamp, enabled, the click callbacks and the flag words. When invoked, it calls ContentCard again with the same values. It forces bit 1 only on the first changed word and passes changed1 and defaults through unchanged. The two booleans sit in the third and sixth positions, and they are named highlighted and focused. In posterCard, the matching positions are being renamed from isNew and isFavorite to isFavorite and isWatched. The badges that ProfileCardContent draws are also becoming FavoriteBadge and WatchedBadge, driven by isFavorite and isWatched. So the names here describe neither the UI state nor the parameter order.

I am renaming the fields and constructor parameters to isFavorite and isWatched, keeping them in the same slots, and updating the forwarding call to match. I am not reordering or merging parameters. This lambda has to mirror the ContentCard signature exactly, and any change in position would send a value to the wrong argument. The public field names do change, so I still need to check whether anything reads highlighted or focused from this class directly. The constructor's position-based call sites should not need edits.

Behaviour must stay the same. A test should build the lambda with distinct true and false values for the two flags, invoke it, and check three things. ContentCard must receive isFavorite third and isWatched sixth. The changed word must get bit 1 set, so 0 becomes 1. changed1 and defaults must pass through unchanged, so a changed1 of 0 stays 0.